The network callbacks in the order screens name their integer argument `where`, which does not say what it is. It is the request code passed when each request starts. The name should say so, so readers can match responses to requests without tracing call sites.

In MOrderOutGoodsFragment, `networkSuccess(int where, Object object)` switches on `where` and handles case 500 by parsing a `ShipsContent`. `networkFailure` has an empty switch on the same name. The value is really the request code the fragment used when issuing the call. The comment in MOrderGoodsFragment already calls 503 "the request code passed in requestGoodsList", so `where` is misleading. Renaming the parameter to `requestCode` fixes this with no change in behaviour. The alternatives would be named constants or a comment at each switch. Those would spread further than needed, and the parameter name is the one place every implementer shares.

This is a Java parameter rename, so callers and the `NetworkCallback` interface contract are unaffected. The interface declaration itself probably deserves the same name, though that still needs a look. I am making the same rename in MOrderDetailActivity and MOrderGoodsFragment so the implementations read consistently. That includes the forwarded `networkFailure(requestCode, object)` call. No new test is needed beyond confirming the existing response handling still dispatches on 500 and 503.